The image presenter that uploads and deletes back-wall images talks to the shizhefei task library through single-letter package, type and method names. Its load manager call and its upload callback's three overloads are all named `a`, and the result-code type is `a_2`. Nobody can tell from reading it which method runs before, after or during a request. Other presenters are moving to the library's descriptively named task API, and this one needs to match so it builds against that API. Upload and delete requests, and how their results reach the view, must behave exactly as they do today.

Right now `ImagePresenterImpl` imports `com.shizhefei.c.a_2` and `com.shizhefei.c.e`. It starts both the back-wall upload (type 57) and the delete (type 58) through `mLoadManager.a(...)`, passing a `PostUploadDataSource` and the shared `uploadCallback`. That callback overrides three methods, all named `a`, and only their parameter lists tell them apart. The shop, range, ID-card and qualification presenters are being moved to `com.shizhefei.task`, so this file has to follow or it will stop compiling against the same library.

The mapping has to follow the parameter lists and not the order in which the methods appear. The single-`Object` overload is the pre-execute hook and becomes `onPreExecute`. The one taking `(Object, a_2, Exception, String)` carries the result and becomes `onPostExecute`, with `Code` in place of `a_2`. The five-argument one with `int` and two `long`s reports progress and becomes `onProgress`. The load manager's `a` becomes `execute`. I keep named imports, the way the shop and range presenters do, rather than the fully qualified names used in the ID-card and qualification presenters, because this file already imports its types. The type of `mLoadManager` probably comes from `BasePresenter`, so that class, along with any other users of these library types, still needs a look.

None of the bodies change. The early return when `mView` is null stays, routing by request type 57 or 58 stays, and the "正在上传..." message after a delete stays. A test should send a successful result for each type through `onPostExecute`. Type 57 should reach `showImages` and type 58 should reach `onDeleteSuccess`. A result that arrives after the view detaches should be dropped without a crash.